Requests sent through the shared Volley queue never get the app's own timeout and retry count. They keep Volley's stock values, so slow calls fail sooner than intended. Plain requests should get the app's default, and any retry policy a caller deliberately sets must still be kept.

Right now `addToRequestQueue` applies our `DefaultRetryPolicy` built from `TIME_OUT` and `RETRY_TIMES` only when `req.getRetryPolicy()` is null. As far as I know, Volley's `Request` constructor already installs a `DefaultRetryPolicy` with stock values. If so, the null branch almost never runs, and our default is silently skipped. I can't just drop the check and always overwrite, because that would clobber policies callers set on purpose.

Instead, I'll treat an untouched Volley default as "no policy". That means the class is exactly `DefaultRetryPolicy`, so subclasses are left alone, `getCurrentTimeout()` equals `DEFAULT_TIMEOUT_MS`, and `getCurrentRetryCount()` is 0. The null case stays as it is. One ambiguity remains: a caller who explicitly sets a fresh `DefaultRetryPolicy` with the stock timeout, whatever its retry count, looks identical and will get ours, which seems acceptable. I also need `RetryPolicy` imported.

Tests should pin down three cases. A plain request ends up with `TIME_OUT`. A request with a custom timeout keeps it. A subclass of `DefaultRetryPolicy` is never replaced.